Too many pegs in each level are lit right now, which makes clearing a level drag. Only about every twelfth peg of group 67 should be lit and counted toward global 12 as the pegs to clear. The doc comment and the tests must say the same thing.

Today the start-level handler (timer 39) walks the visible pegs of group 67. The counter `pegs` holds fixed-point values, one peg being 2880. When `pegs % (8 * 2880) == 0`, the peg gets slot 81 set to 2880 and animation sequence 23, so every eighth peg is lit. Global 12 ends up as the lit count, and the level is won when those are gone. The only change is the stride, from 8 to 12. The modulus keeps the 2880 factor, so the fixed-point scaling is untouched. The first counted peg is still lit, since the modulus test passes at zero, so even a small level always has at least one lit peg. Global 58 still counts every peg. The Javadoc needs to say "twelfth" instead of "eighth".

For tests, the level-end test must still check that the lit pegs left, times 2880, equal V[12]. On level 1, the lit count drops from 7 to 5, so after the first lit peg goes, V[12] should be 4*2880 rather than 6*2880. SWEEP mode's two-thirds rule probably uses a separate count, but I should confirm it is not affected.